The generated Slice parameter structs, MyGlobalNewsParam among them, call the Ice runtime through single-letter method names such as HashUtil.a, BasicStream.a/d/c and E/C/B/z. These names are unclear, hide which type goes on the wire, and probably don't resolve against the Ice runtime we build with, so the classes are hard to review and may not compile. The structs should use the runtime's ordinary named hashing and marshalling methods. They must keep the same field order, wire layout and hashCode/equals contract so peers still interoperate.

Today MyGlobalNewsParam.hashCode starts from 5381. It folds in the type-id string "::app::dc::search::slice::MyGlobalNewsParam" and then each field, all through one overloaded IceInternal.HashUtil.a. __write and __read go through BasicStream methods with one-letter names. a writes both the String keyword and the long fields, d writes ints, and c writes booleans. On the read side E returns the string, C longs, B ints and z booleans. The facet is handed off to MyGlobalNewsFacetParam.__write and __read. The read passes the current facet in, so that object is reused.

The root issue is that these names carry no meaning. The same a serves a String and a long, so the wire type of keyword versus accountId can only be told from the field's static type. A reviewer checking the marshalling against the Slice definition has to infer everything. I also need to confirm that the runtime we link against exposes named methods: hashAdd, writeString/readString, writeLong/readLong, writeInt/readInt and writeBool/readBool. If it does not also offer the letter names, these classes don't build at all.

The fix is a mechanical renaming, one call at a time, picked by field type. keyword is a string. accountId, voicePageId, startTime and endTime are longs. voicePageType, today, offset and limit are ints. markCollected, markLiked and isSmall are booleans. I could instead add a small adapter that keeps the letter names and forwards to the real methods. That would keep the unreadable call sites and add a layer that has to be kept matched with the runtime. Calling the named methods directly is simpler and makes every line check itself against the field type.

Order is the main edge case. __write and __read must stay in step call for call, and both must match whatever peer speaks this struct. So I keep the sequence exactly as it is: keyword, the two ids, voicePageType, today, the two times, offset, limit, facet, then the three flags. Getting a single long and int swap wrong would shift every later value on the reader. The facet delegation and the comment about reusing the passed-in facet stay as they are. MyGlobalNewsFacetParam's own marshalling probably uses the same letter calls and needs a look. For hashCode, equal objects must still hash equal, and the type-id seed stays first. Whether hashAdd gives the same numbers as a is worth checking if any hash values are stored anywhere. For facet, hashAdd will probably go through an Object overload that calls facet.hashCode.

The same renaming applies to the sibling structs that share this pattern. That includes MyGlobalBlogsParam, whose blogerId is a long and blogerType an int, MySimpleBlogsParam, with string date, long pageId and tagId, and int pageType and showStatus, and MyEventQueryParam. In each one the __read has to mirror its __write. For any field where the old a call was ambiguous, I should check its declared type rather than assume. Other generated structs in these packages likely need the same pass too.

A test should write a fully populated MyGlobalNewsParam to a BasicStream and read it back into a fresh instance. It should then assert equals and an equal hashCode, using distinct values in every field so that any swapped field shows up. It is worth pinning the byte sequence against bytes produced by the existing peer, so the wire format provably doesn't move. One more check: two structs with identical field values but different type ids should hash differently.